The uninstall click handler names its Intent `packageURI`, which suggests a URI rather than an intent and misleads readers. It should be renamed to describe what it holds. This is part of a wider naming cleanup that replaces confusing or generic names across the app.

In `UninstallClickListener.onClick`, the handler reads the package name from the adapter's list at `position`. It builds an `ACTION_UNINSTALL_PACKAGE` intent with the data set to "package:" plus that name. It asks for a returned result and starts it through `adapter.activity.startActivityForResult` with request code 1. The local holding that intent is called `packageURI`, but the actual URI is the separate `Uri.parse` value passed to `setData`. The name is just wrong. I'll call it `intent`, which matches how the fragment's reset-broadcast intent is being renamed from `i2`.

This is a pure rename inside one method, so behaviour stays the same. The action, data, extra and request code are unchanged. One thing still needs a look: whether request code 1 lines up with the `UNINSTALL_REQUEST_CODE` the fragment checks. I'm not changing that here. No test is needed beyond the existing build passing, though a check that the uninstall screen still launches would confirm nothing slipped.